The crash handler for media errors refers to the app's preferences through a class path and field name that no longer match the project's shared preferences holder. That holder now lives under prefs, and the field is called prefs. The handler needs to point at it so it compiles again and keeps turning settings off or on after a known media crash.

MediaExceptionHandler wraps the earlier default handler. It checks the crash message for three substrings: a messaging-style cast error, a bitmap slicing error, and a PlaybackStateCompat field-read error. The first two switch enable_media_style_notifications off, and the third switches use_audio_player_v3 on. A null message changes nothing. The handler still imports settings.AppPreferences and reads AppPreferences.sharedPref. Other classes across the project are moving to prefs.AppPreferences with a single prefs field, so this reference is now stale.

The fix is to change the import to prefs.AppPreferences and pass AppPreferences.prefs to LoggerCompat.setBoolean in all three branches. The matching logic, the keys and the delegation stay as they are. I shouldn't add a compatibility alias, because other call sites are already settling on prefs. I still need to check that LoggerCompat.setBoolean accepts the SharedPreferences type that prefs exposes. A test should raise exceptions carrying each of the three message substrings, plus one with a null message, and check the resulting preference values and that the wrapped handler still gets called.